The follows screen test covers unfollowing a user from the first page but never touches the second page of the view pager, where followed teams are listed. Unfollowing a team is untested, including the follow-up prompt that offers to unfollow all of that team's schedules at once. This test should cover that path so regressions in team unfollow or schedule cleanup get caught.

Right now the test opens the follows screen, taps follow on the user "老张", confirms the dialog, waits until that name is gone, and checks that the server's last path is "/passport/user/unfollow". It stops there. The team tab lives in the same `view_pager` and is never visited, so the team unfollow request and the second dialog that follows it are not checked. I want to switch the `ViewPager` to item 1, wait for "皇家马德里" to show, and get the team `ListView` by looking up `R.id.listview` inside the pager's child at index 1. That index probably holds only if the pager has laid out both pages, which needs a check. Tapping the row's `R.id.follow` and confirming with `btn_positive` should remove the team and send a body containing "flag=0".

The tricky part is the follow-up dialog. `ShadowDialog.getLatestDialog()` may still return the earlier `confirm` dialog, so my wait also requires the latest dialog to differ from `confirm` and to be showing. Then I tap `btn_negative` on that prompt and wait for the last path to become "/odds/team/unFollowTeamSchedule". That pins down that the one-tap schedule cleanup sends its request. I need `ViewPager` and `ViewGroup` imports, and nothing outside this test has to change.